Interceptors still catch the old reflection exception type, ReflectionException2, and check isIgnorable(). The reflection utility's exception type and suppression check have been renamed. Callers need to move to the new names so the agent compiles, while noisy reflection failures stay hidden.

In the SOAP service-name interceptor, the catch around ReflectionUtil.invokeMethod takes ReflectionException2. It logs a warning with strings[1] only when isIgnorable() is false, and returns an empty string either way. The same pattern repeats in the Thrift, Spring RMI, OC4J, Synapse, Scala and web-service interceptors. With the utility now exposing ReflectionException and isSuppressed(), these call sites have to follow. I rename the import, the caught type and the predicate. I keep the catch-then-log-unless-suppressed shape rather than rewriting the error handling, since only the names differ and the fallback return values should not change. The Scala helper's createInstance also declares the exception in its throws clause, so that signature has to change along with the catch blocks.

One thing still needs a look. I am assuming isSuppressed() means the same thing isIgnorable() meant. If its sense were reversed, warnings would be logged or hidden the wrong way round. Further files probably use the old names too, so I will sweep for any leftovers. A test should check that a suppressed exception produces no log output and an empty-string result, and that an unsuppressed one logs a warning.